The UI lambda classes get their Unit return value through the unclear alias `e9.a0_2.a` instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to a helper nobody recognises. Every return of Unit should name Kotlin's Unit directly.

In ChatScreenContent, `e` stores `e9.a0_2.a` in a local typed as `kotlin.Unit` and returns it from the composable branches, indexes 0 to 11. The class comment also says those branches "return a0_2.a". The local's declared type already shows the value is a Kotlin Unit. `a0_2.a` is only an opaque route to it, and it forces an import of `e9.a0_2` that tells a reader nothing. I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE`. The local stays for now, since the branches that measure a layout return `layout.v` and not the unit. I'm updating the doc comment to match.

The same pattern appears across many other lambda classes: ContentLambda2, CallbackAction, MessageRowContent, ConversationSection and others. Some return the value directly and some keep it in a local, so they all need the same edit to stay consistent. This should not change behaviour, assuming `a0_2.a` really is the Unit singleton, which is worth a quick check. A compile and a smoke test of the chat screen should confirm the composables still render.